The group screen keeps listening to the database after it is closed. When the "watch" node changes after the screen has been destroyed, the screen still reacts and overwrites the offline "News" cache in the "nointernet" preferences. A closed screen should stop following its data, so late updates cannot change stored state or touch views that no longer exist. A test should guard this.

The screen probably attaches a listener to "watch" when it opens and never detaches it. The existing test proves the offline cache is filled with 4 News entries while the screen is open. If a write arrives after the screen is gone, the stale listener would likely replace that cache with the single new item. The same pattern appears in the other screens and fragments that change alongside this one, so the fix belongs in the activity's teardown, probably onDestroy, rather than in a guard inside the callback that checks whether the screen is finishing. A guard would still leave the listener registered and still leak the activity.

To test this I need the lifecycle, not just the activity. The open helper currently builds and sets up the activity and keeps only the result of get(), so I am making it an instance method that stores the ActivityController in a field. In the cache test, after the existing assertions, I drive the controller through pause, stop and destroy. Then I write a one-item list under News to "watch" and idle the main looper so any delivery would run. Finally I assert that the News cache still holds 4 entries. If it held 1, the destroyed screen would still be listening.